In the mic seat test for muting a locked seat, one wait mixes the UI check for the mute icon with a backend check on the stored mic state. That backend check is then awaited again later. The test should check the UI first and the stored state separately, without the duplicate wait.

After choosing R.string.txt_jingmai on seat 1, the test reads the "mics" map from room and then waits on a single condition: the mute_image on seat 1 is VISIBLE and mics "1" has micState equal to 1. A comment explains that the icon can appear before the backend stores the mute. It then asserts posState is 1 and waits again for micState to be 1. So the backend part of the combined wait repeats the later wait, and a failure of the combined wait does not say whether the view or the backend is at fault.

I will wait only on the mute_image visibility right after the choice, before reading mics, and drop the comment and the combined condition. The existing micState await already covers the backend delay the comment described. One thing changes: the posState assertion now runs once the icon shows, not after micState is stored. posState reflects the earlier lock, so it is probably already 1 by then, but I should confirm that before relying on it. No other code needs to change.